When copying the bundled database out of assets fails partway, for example on a read or write error, copyDatabase in AnimationSQLiteHelper leaves its asset and file streams open. They should always be closed, whether the copy succeeds or throws, so that file handles do not leak.

Right now copyDatabase opens the asset input stream and a FileOutputStream on getDatabaseFullPath(), loops with read until it returns zero or less, then flushes and closes both streams by hand. Any IOException from read, write or flush skips the close calls, and both handles are left open. The same happens to the input stream if opening the output stream throws. I'll switch to try-with-resources and declare both streams in one header. A try/finally with null checks would also work, but it is wordier, and try-with-resources closes the streams in reverse order while keeping the first exception as the primary one.

The loop condition and the explicit flush stay as they are. copyDB in BookPageDatabaseHelper has the same manual-close pattern and gets the same treatment, with its output stream opened only after the directory check. A test should force a write failure and check that both streams end up closed, and it should check that a normal copy still produces an identical file.